Toast messages across the app are shown through the old app.util2.ToastUtils2 helper, while the shared frame library already has its own toast utility. Screens should use the frame library's helper so that toasts behave the same everywhere and the old helper can later be retired.

Right now AnswerSheetDialog calls ToastUtils2.showShort when the user taps a question in an "imitate" or "exam" sheet and an earlier question is still unanswered. It then returns false, which refuses the jump and keeps the dialog open. Many other classes use the same helper for the same kind of short message. Examples are ShareHelper's "please install the client" notice, the "数据传递错误" guard in several activities, and the onError callbacks that show the server message. I want all of these on com.pelvolin.frame.util.ToastUtil, called through toastShort.

The swap is one for one. Only the import, the class name and the method name change. The message text, the select/type condition, the return false and the finish() calls stay exactly as they are. I am not writing a wrapper or alias for ToastUtils2, because that would keep the old dependency alive. The migration touches every caller, including files beyond these. I still need to search for remaining ToastUtils2 references before removing the helper. I also need to confirm that toastShort takes a String and is safe to call from the callback threads. A check should confirm that the blocked-jump toast still appears and that the dialog stays open.